Several game rules misbehave, and some fail outright when the game runs on a plain Java runtime instead of the phone emulator. The language file cannot be found there. Loading the same package twice rebuilds it. A flipped sprite does not draw mirrored. A looped sprite leaves the left edge empty. The hive's bees are drawn away from the position asked for. Fire particles get huge offsets. A gasoline can keeps spawning particles. Power lines drawn right to left miss the chopper. These should behave correctly, and tests should pin each one.

Resources are looked up through String's class: `"".getClass()`, `languageFile.getClass()`, `packageFile.getClass()` and the like. On the phone's class loader that happens to work. On a plain Java runtime, String belongs to the bootstrap loader and cannot see the game's files, so `Language.init()` reads nothing and `get` returns keys. I am switching every lookup in Language, Setup and Storage to the class's own literal. I am also closing each stream after use, including the early-return paths on a bad header or at end of file. The test calls `Language.init()` directly, outside the phone loader, and expects a real multi-line string for "GetReadyLife".

Storage never records which package it has loaded, so asking for the same package again unloads and re-reads it. I will set `currentPackage` once loading succeeds. A repeat request can then probably short-circuit on the existing check before `unloadPackage`; that needs a look. The test loads "/res/jaydee.pak" twice and asserts that `fileMap` is the very same object. I am also extending the RMS test so that `saveSingle` with "Fresh" updates the record stored as "fresh". The fix for that lives elsewhere.

Sprite's transform constants are not drawRegion codes. `FLIPPED` is 0x2000 and the rotations are plain degrees, yet `paint` passes `transform` straight to drawRegion. I will bind them to the game.Sprite TRANS_MIRROR and TRANS_ROT values. To test this, I paint a two-pixel frame that is red on the left and white on the right with FLIPPED set. Pixel 0 must then be non-red and pixel 1 red. For Sprite2's `paintLooped` starting at x 25, the screen's left column must be covered too. In `paintBeeHiveShowItem` I call `bees.paint` directly instead of `paintBees`, which probably shifts by the camera. The test sets `realX` to 1000, and the bee frame's bounding-rect corner must still land at the given 60,100. The test swaps in red frames and restores frames and `realX` in a finally block, so later tests are not disturbed.

`resetFireParticle` has a precedence bug. `x - particle[0] >> 8` shifts the difference, and since `particle[0]` is already shifted left by 8, the result is enormous. The direction check also compares fixed point against pixels. Parenthesising the shift gives a pixel offset, and with the random jitter from `% 10` that keeps `particle[2]` at most 90, which is what the test checks with x 1000.

`runGasoline` increments the frame on every tick while activated. Once past the second-to-last frame it adds four particles each time, without end. I am adding a guard so that it only advances while `gas.frame` is below the last frame. The four particles then spawn exactly once and the frame holds. The test runs the method frame count plus three times and expects `particleCount` to rise by exactly 4, modulo `MAX_PARTICLES`, since the counter wraps.

`closeToLine` computes `y - -powerLine.y2` for lines whose x2 is left of x, which adds instead of subtracting. The test builds a line from (200,120) to (100,100) and places the point at 150,110 with tolerance 5. I also set the rope's `chopperCollissionPos` to that point and restore it in a finally block, in case the method reads it. The method must then report the point as close. While in Level I am also fixing smaller slips. The feather is centred on `dust`'s width, the combo segments have an extra pixel of gap, `TRUNK_MID_Y` uses the wrong offset, and a negative bowling-ball frame wraps one short. In Setup, `spriteList` is now allocated before filling and `s` is cleared for unknown sprites, so a stale sprite is not reused.